The CRL validation code has dead weight. crlValidation fetches the whole certstore set from CertStorePool, then calls iterator() and size() on it and throws both results away. Callers of crlValidation also carry redundant date handling and an if/else with identical branches. This should be cleaned up without changing behaviour, so the code is easier to read and reason about.

In GestioneAccessoCRLUtil.crlValidation, the first thing done is to call CertStorePool.getCertstores() into a raw HashSet. Then list.iterator() and list.size() are called with their results discarded. Nothing later in the method uses list; certsstore starts as null and is set elsewhere. So the pool lookup probably only costs time and adds noise. The one risk is that getCertstores() has a side effect, such as lazy initialisation, that something later relies on. I need to check that before dropping it. If it is a plain getter, deleting the three lines plus the now-unused CertStorePool and HashSet imports is enough.

The caller in GestioneAccessoCRL has the same kind of clutter. Its Date[] data holds one element and could just be a Date, both in addCrlToHashTable and in the later method. The cdp!=null branch calls crlValidation with exactly the same arguments as the else, so it collapses to a single call. The getValidCRLFromCache call takes data directly once data is a plain Date. A test should pin down that crlValidation's return codes stay the same for a valid CRL, an expired one and one whose signature does not match, whether cdp is null or set.